The plugin channel base class has accumulated small bits of noise that make it harder to read. A boolean is wrapped in a redundant "? true : false". A debug summary string is built from the server info fields and then never used. The lifecycle entry points cast the same param elements a second time even though they already hold typed locals for them. I'd like this cleaned up with no change in behaviour, so the init path is easier to follow and review. The sibling channel class should get the same boolean cleanup.

When reading channel.properties, the code sets GDServerInfo.isDebugMode from a ternary that yields true when isDebug equals "1". The equals call already returns that boolean, so the ternary is noise and I can assign the comparison directly. A missing key still throws inside the try. The generic catch still swallows it, and isDebugMode keeps its earlier value as the comment says. The same ternary pattern shows up in the permission-result handler of GDPluginChannel, so I'll simplify that one too.

After the debug flags are pushed into GDMsgService, GDHttpClient and GDLog, the method builds a long tmp string from publicKey, channel, serverIP and the other fields. Nothing reads tmp afterwards. It is dead code, so I'll delete it rather than wire it into a log call. Logging it would add output, including the publicKey, which is not a cleanup. String concatenation has no side effects here, so removing it changes nothing observable.

In application_onCreate, param[0] is already cast to the local application, yet initSdkClient receives a fresh (Context) cast of param[0]. An Application is a Context, so I'll pass application instead. The object is the same and the ClassCastException point stays at the first cast. In activity_onCreate, _activity is re-cast from param[0] although mainActivity already holds it, so I'll assign mainActivity. Ordering is unchanged: _activity is still set after this.activity_onCreate runs. There is no behaviour to test beyond existing init flows. A quick check that isDebugMode is still set when the key is present, and unchanged when it is missing, would be enough.